An inaccurate pass still ends up with its intended receiver: the ball snaps to him however far off it lands, and it can never cross a side line. Wayward passes should leave the ball loose, or let it run out for a throw-in, so that passing accuracy actually matters.

When a pass is made, its destination is the mate's position plus a random miss of up to 500 (when the rating roll fails), pushed 200 forward. Both axes are then clamped to the pitch, so the ball can never leave over a side line. After `table.step(balls)`, a pass that reaches state 6 belongs to `balls[table.target]` wherever it stopped. I will drop the clamp on `to[0]` and keep the clamp on `to[2]`. A missed pass can then end beyond the side line, where the out-of-play handling should award a throw-in to the other team.

For possession, I check right after `table.step`. If the table has just moved into state 6 while `table.moving` is still set, I clear `moving`. If `distance(balls[table.target], table.pos)` is more than 400, I reset the target's phase to 0, set `state = 8` and set `target = -1`, so the ball is loose. Otherwise the normal carrier logic runs as before. A pass that is close enough is still taken.

Tests should cover three things. A pass that lands more than 400 away from its man becomes loose with no target. A pass sent past x = 0 gives a throw-in to the opposing side. A friendly still plays through to full time.